When the makeup adjustment is saved, the background work reads the user's adjusted face points from the on-screen key-point layer at the moment it runs. If that layer changes before then, the saved result may not match what the user confirmed. The task should use the points as they were when it was started.

The nested task's constructor copies the bitmap, orientation, image size and current step from the activity. It also keeps a reference to `keyPointLayer` as `faceLayer`. Later, in its work method, it calls `faceLayer.getAdjustPoints()`. That call happens when the work runs, probably on a worker thread, while the layer belongs to the UI. So the points can be read mid-change, or after the user has moved on. All the other state is captured up front, and the points should be too.

I'll read the points once in the constructor into an `adjustPoints` field, with a null guard when `faceLayer` is null. The work method will then use that field. The existing null checks still fail cleanly: no layer gives failure, and no points also gives failure. I keep the `faceLayer` check as it is. I still need to look at whether `getAdjustPoints` returns a copy or the layer's live list. If it is live, I'd need to copy it for a real snapshot. A test should change the layer's points after the task is created and check that the task saves the original points.